ConfigConstants and DefaultSettings2 each need a shared composable slot for their bodies (the orders list and the chart periods title), but ComposableSlots offers only lava, weather and the empty slot. Two shared instances are wanted so those classes can reference them consistently.

Today ComposableSlots is a Function2 with three shared instances distinguished by a kind number: lava (0), weather (1) and nfEmptySlot (2). Its invoke ignores the kind and returns UnitValue.INSTANCE, because nothing invokes the presets and the empty slot draws nothing. ConfigConstants and DefaultSettings2 need slots for the orders list and the chart periods title, and none of the existing three fits. I'll add ordersList as kind 3 and chartPeriodsTitle as kind 4. Using the next free numbers keeps nfEmptySlot at 2, so anything that depends on that kind keeps working.

Because nothing invokes either new body, invoke needs no new branch. I'll only extend its comment to cover kinds 3 and 4, and add a short doc comment naming their two users. Wiring ConfigConstants and DefaultSettings2 to the new fields still needs a look. A test should check that both new instances return the unit value when invoked and that their kinds don't collide with 0, 1 or 2.